When the main screen starts a keyword search and the network is slow or never answers, the search screen stops responding to taps. A tap on the history button, for example, does nothing until the search request finishes or times out, which can take many seconds. A tap made while the search waits on the network should be handled right away. A slow or unresponsive server must never leave the user stuck on a screen they can't leave. A test should guard this.

In SubMainView, callWorkProc does the background work of the search, including the network call, and it is declared synchronized on the view. The view's UI methods probably also take the view's monitor, likely through other synchronized methods the click path reaches. So while callWorkProc is blocked on a socket read, a click such as the one on ibSubMainHistory waits behind it and starts nothing. The fix is to drop synchronized from callWorkProc and leave a comment saying why, so nobody adds it back. I still need to check what state callWorkProc touches that the lock was guarding, and whether any of it needs a narrower guard that is never held across the network call.

For the test, a real socket that accepts the connection and never replies gives me a request that really hangs. I bind a ServerSocket on loopback, point the "youtube.api" property at its port, and launch the activity without waiting for the search. Then I accept the held connection, which proves the request is in flight. With the read pending, I click the history button. The test checks two things: the click returns in under five seconds, and the next started activity is HistoryActivity. The search's own read timeout is probably longer than that bound, which keeps the check meaningful.

This needs the existing open helper split so that the launch step exists without the wait for the search to finish. I also set the property back to the shared server's url in a finally block, so later tests are not affected.